The ButterKnife view-binding classes, including the holder binding for LowGroupCategoryAdapter, look up views through a helper in an `unnamed` package rather than the library's own helpers. Those bindings should use ButterKnife's standard lookup utilities, so they match what the library expects and keep the same required-view checks and field names in error messages.

Right now LowGroupCategoryAdapter$ViewHolder_ViewBinding imports ViewFinder from the `unnamed` package. It calls ViewFinder.findRequiredViewAsType three times to fill mLableImageView, mLableNameView and mSelectedLableView. The helper's package name is unclear, and it sits outside ButterKnife even though the class already depends on butterknife.Unbinder. The cleanest fix is to switch to butterknife.internal.Utils. Its findRequiredViewAsType takes the same arguments: source view, id, the quoted field description, and the target class. Each call site keeps its ids, description strings and types, so behaviour on a missing or wrongly typed view should stay the same, and the unbind logic is untouched.

The same swap is needed across every other _ViewBinding class. Some of those use findViewAsType; there I'll move to findRequiredViewAsType, which enforces presence. A test should pin down that binding a layout with all ids succeeds. It should also check that a missing id fails with a message that names the field, such as 'mLableNameView'.